On the stock-out tyre list, each row's tyre position spinner should start with no position chosen and show a greyed "POS" placeholder, the way the part spinners already do. Today the initial state is unreliable, and "POS" looks like an ordinary choice that can be picked as a tyre position. The placeholder should appear only as a hint and never in the dropdown, so that only real positions can be recorded for a stocked-out tyre.

Right now `setPosSpinnerAdapter` fills a plain `ArrayAdapter` from `tyre_positions` and then calls `setSelection(spinnerArrayAdapter.count)`. The comment claims this leaves no position chosen, but `count` is one past the last index, so the spinner is handed an out-of-range selection. What the spinner then shows probably varies rather than being a clean empty state. According to the hint convention used for the part spinners, the list likely ends with a "POS" entry. That entry is counted, so it shows up in the dropdown as something a user can pick.

I'll follow the part spinners' pattern instead of adding a separate "nothing selected" flag. The adapter's `getCount` returns one less than the number of items, which keeps the trailing "POS" out of the dropdown. `getView` handles `position == count`: it clears `text1` and sets its hint to `getItem(count)`. That item still exists in the underlying list, so the lookup is valid. With this in place, `setSelection(count)` targets the hidden hint, and the comment should say so. The dropdown goes through the reduced count, so it never offers the hint. This depends on `tyre_positions` always ending with the hint entry, which needs a check. A test should pin down three things: the adapter count excludes "POS", a new row's spinner shows an empty text with a "POS" hint, and picking a real position records it through the selection listener.